The iFlytek ASR audio-reading loop sends the whole 512-byte buffer to the recognizer even when fewer bytes were read. It also treats a negative read result as data. This feeds stale or garbage audio into recognition. Only real audio should be sent, and stopping the loop from another thread should work reliably.

Right now readAudioTask loops while isStartReadAudio is true. It calls mIAudioSource.readData into a buffer of bufferSizeInBytes. Whenever readSize is not zero, it calls speechRecognizer!!.writeAudio(buffer, 0, buffer.size). A short read therefore pushes leftover bytes from earlier reads. A negative return, which probably means an error, pushes the whole stale buffer. I'll check for readSize > 0 and pass readSize as the length, so only freshly read bytes go out. I'll also use a safe call on speechRecognizer, so a recognizer that is released mid-loop just skips the write instead of throwing. I'm updating the doc comment to match.

The flag is cleared by stopReadAudio, probably from a different thread than the runnable. Without @Volatile the loop may never see the change, so I'm marking isStartReadAudio volatile. A test should feed a fake audio source that returns partial, zero and negative counts. It should check that writeAudio gets exactly readSize bytes for positive reads and is not called otherwise. It should also check that the loop exits once stopReadAudio is called.